The TDto parameter in the TestDtoDs web endpoint and in its service method is named "ff". That name says nothing about what it holds, which makes both methods harder to read and maintain. It should get a descriptive name that reflects its type, with no change in behaviour.

The controller method proTestDtoDs takes its request body as a TDto named ff and passes it straight to testdtods.proTestDtoDs. The service method uses the same name: it reads the country code from ff, matches it case-insensitively against the ISO country codes, and returns a CountryQ or null. The name is opaque. There is also a stray double space in the controller's signature and a leading space in the call's argument list. Renaming to tDto follows the type and reads clearly in both places. A shorter name like dto or req would say less about the type.

This is purely a local rename of a parameter. It does not change the request mapping, the JSON binding through @RequestBody, the always-201 status, or the exception propagation. I rename it in both methods so they stay consistent. Parameter names are not part of Java's call contract, so callers need no change. Existing tests should pass unchanged. It is still worth confirming that a lowercase code resolves and that an unknown code still yields null.